The helper that reads the client's stored values by key is a class named `a`, with a factory `a(Context)` and a getter `a(String)`. Call sites such as the intent setup in PushStarter are hard to read and review. Give the class and its methods descriptive names and keep the behaviour unchanged.

PushStarter builds an intent and puts in one extra whose value comes from com.vivo.push.util.a.a(context).a(key). That chain gets the shared instance of the settings class and reads the stored string for the key. The instance is rebuilt when the application context differs, and the read returns null when the key is absent. None of that can be seen from the call site. The name `a` is used three times for three different things: the class, the static accessor and the instance getter. That overloading is the whole readability problem.

I am renaming the class to SettingsReader, the accessor to getInstance and the getter to getString. The bodies stay exactly as they are, so the cached-instance check and the SharedPreferences lookup do not change. A wrapper method or an alias would leave the cryptic names in place, so a rename is better. Every other caller of the old names still needs a search and an update. A test should pin that the intent extra holds the stored value, and null when the key is missing.